Registered instance creators are keyed by an oddly named type, `com.google.gson.l_2`, and invoked through an opaque no-argument method `a()`. Users should be able to register ordinary Gson `InstanceCreator` implementations. Each creator should also be told which type is being built, so one creator can serve generic or related types correctly.

Right now `ConstructorConstructor` holds `instanceCreators` as a map from `Type` to `com.google.gson.l_2<*>`. Both `ProvidedCreator` (the exact-type case) and `DefaultCreator` (the raw-type case) take a `type` constructor parameter but never keep it. `construct()` just calls `creator.a()`. That means the creator never learns what it is building. For `DefaultCreator`, registered against a raw type but used for a parameterized one, that is real information lost. What `l_2` is and what `a()` does is unclear. Callers cannot be expected to implement it.

I'll switch the map and both classes to Gson's `InstanceCreator<*>` and import it. I'll make `type` a `val` so it is kept, and call `createInstance(type)`. Wrapping the old interface is not worth it, because its method has no slot for the type. Every place that builds this map or these classes needs a check, probably the Gson builder and the tests, so they pass `InstanceCreator` values. A test should register a creator for a raw type and check that `createInstance` receives the full parameterized type. A second test should check that an exact-type registration receives that exact type.